The full-rebind path of the profile edit binding attaches its four text watchers through explicit casts to InverseBindingListener. That hides type mismatches until runtime. The listeners should be passed with their real types, so a wrong listener fails at compile time and the binding behaves exactly as before.

On a full rebind, which the comment says happens once per invalidateAll() call and which is gated on dirtyFlags & 0x20, the code hands maskedInputListener, firstInputListener, secondInputListener and thirdInputListener to TextViewBindings.setTextWatcher, casting each to InverseBindingListener. It also sets mClickListener on messageText. The casts suggest the listener fields are probably declared with a broader type than setTextWatcher expects. If one ever held something else, the mismatch would only surface as a ClassCastException during executeBindings.

I want to drop the casts and let the compiler check the types. That means the four listener fields need to be declared as InverseBindingListener, or setTextWatcher has to accept their actual type. I still need to check which of these holds elsewhere in the project and adjust those declarations so this compiles without casts. Keeping the casts would keep the code compiling but leave the check at runtime.

The dirty-flag conditions and the click listener stay as they are. A test should call invalidateAll(), execute the bindings, and then confirm that typing into each input updates its bound value and that clicking messageText still calls mClickListener.